Several activities that launch the picture picker, for the album and for the camera, pass the literal request code 188 when starting it. They then check for the same bare 188 in onActivityResult. The number is repeated across many screens and nothing says what it means. If one site drifts from the others, results are dropped without any notice. The request code should come from the picture library's own named value, used the same way at every launch and result check.

Right now HotWorkAddAnalysisDataActivity opens the picker with forResult(188) on the album path and forResultActivity(188) on the camera path. Its onActivityResult acts only when resultCode is RESULT_OK and requestCode equals 188, then reads the selection through PictureSelector.obtainSelectorList. The same pattern is copied across ElectricActivity, RepairAcceptActivity, HiddenTroubleAcceptActivity, AddEmergencyCardActivity, HoistingActivity and probably others. The magic number only works because every copy happens to agree. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it at each launch and at each check. I could define a constant of our own in a base activity instead. I prefer the library's value because it names the intent without adding another place to keep in step. I'm assuming CHOOSE_REQUEST is 188 in the version we use, which would make the change purely cosmetic. I'll confirm that before relying on it.

The key rule is that the launch and the check must change together in each activity. If I update one and miss the other, that screen still receives photos only because CHOOSE_REQUEST is also 188. So I'll search for every remaining 188 in the project, including RepairAcceptActivity, which may need the import. The comments that mention "Request code 188" will be stale afterwards and should probably be reworded. A test should open the album and the camera and confirm that the result still reaches the upload path. It should also check that a cancelled result is still ignored.